The armor, entity and similar element classes are full of redundant casts: registry lookups are cast to SoundEvent, item counts are cast to int, float literals are cast to float, and builders are cast to their own type. This clutters the code and hides its intent. The casts should go, and behaviour must stay exactly the same.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "new_ores:dorime" cast to SoundEvent. func_200898_c builds an Ingredient from two ItemStacks of MCreatorPeledorime.block and MCreatorGravetodorime.block, each with a count written as (int) (1). Both casts are no-ops. The SOUND_EVENTS registry's getValue is probably already typed to return SoundEvent, and 1 is already an int literal. I'm dropping the casts rather than adding helper constants or wrapper methods, because the goal is just less noise and an unchanged body. Lookup by name at call time, and the requirement that both block holders are filled, stay as they are.

The same cleanup applies elsewhere: redundant SoundEvent casts on other armors and mobs, (float) 0.8 becoming 0.8f in LeapAtTargetGoal, and the EntityType cast on the builder chain. No test checks behaviour directly, so success means the code compiles without the casts and the sounds and repair items still resolve the same way.